When selected goods are deleted from the shopping cart, the code first writes a running total, a "false" id flag and a checkout type onto each entry, then drops that entry from the selection at once. This is confusing. The deletion should do only what matters.

Inside the deletion loop, for each goods item whose productId plus sku key is in the selection, the code subtracts that item's price times amount from totalMoney. It then looks up the entry in mSelectObj three times to call setTotalMoney, setGoodsId("false") and setCheckout with the father type. After that it removes the entry and appends the goods id to mShopGoodsCarIdNo. Once the entry is gone from the map, those writes probably do nothing. setTotalMoney storing the cart-wide running total on a single item is also misleading, and the comment about flagging "false" describes a step that has no lasting effect.

I'll drop the three setters and the repeated lookups, and keep the subtraction, the removal and the id append. I'll reword the comment to say only that the entry is removed at once because its row may be off screen. One risk needs checking first. If the same entry object is still held elsewhere, such as by a row view or another list that later checks getGoodsId() for "false", then the writes had an effect, so I'll search for readers of that flag before relying on this. A test should delete several selected items and confirm three things: totalMoney drops by each item's total, the keys are gone from mSelectObj, and mShopGoodsCarIdNo lists their ids.